When a marker on the nearby map is tapped, the click handler keeps the inflated info-window layout in a local variable called mapView. That name suggests the map itself, and it probably shadows a map view the activity already holds. The local should have a clear name, with the tap behaviour unchanged.

Today onMarkerClick inflates map_red_layout_with_route, finds the title TextView, sets it to marker.getTitle(), wraps the view in an InfoWindow at marker.getPosition() with a -47 offset, shows it through baiduMap.showInfoWindow and returns true. The logic is fine. The trouble is the local named mapView. It holds the popup layout, not a map. If the activity has a field of the same name, which is likely for a map screen, the local hides it inside this callback. A later edit could then easily call something on the wrong view. I also need to check whether anything else in the activity reuses this name in a confusing way.

I'll rename the local to describe what it holds and update its three uses: the inflate, the findViewById and the InfoWindow constructor. I'm not pulling the popup construction into a helper, because that is a bigger change than the naming problem calls for. Nothing about behaviour should move, so a test only needs to pin down that tapping a marker still shows an info window whose title matches the marker's title and that the click is consumed.